The library screen code refers to two view model types: some places cast to or store LibraryViewModel, others use LibraryViewModel2. The three-tab page loader, playback commands, queue actions, screen content and event handling should all work against the one library view model, LibraryViewModel2. Then a receiver of one type is never cast to the other. Paging albums, artists and tracks, and starting playback from the library, should behave as they do now.

LibraryPageLoader dispatches on $switch_field: 0 loads albums, 1 loads artists, and any other value loads tracks. Each branch casts this.receiver to LibraryViewModel. It then reads musicRepository and asks tabProviderId with the PlaybackMode's tabId. The older type is likewise cast to or stored in PlaybackCommand, LibraryPlaybackAction2, QueueActions, ScreenContentLambda2, ResumeContinuation, the dispatcher lambdas, and the coroutine and event handlers. At least one file imports both types. If the instance actually handed around is a LibraryViewModel2, these casts probably fail at run time. At best the two types drift apart.

I am pointing every consumer at LibraryViewModel2, not keeping both types. Keeping both would need a bridge or a shared supertype and would leave the casts as a trap. I am also not leaving the loader generic over some interface, because the rest of the call sites cast to the concrete type. The receiver contract in the loader's doc comment has to name the new type too.

LibraryViewModel2 still needs a check for every member these sites use: musicRepository, tabProviderId, tracks, state, currentTab, searchQuery, and the static loadPlaylistTracks that ResumeContinuation calls. The checks should confirm they exist with the same meaning. Imports also move to app.library. A test should build the loader for 0, 1 and another value with a LibraryViewModel2 receiver. It should check that albums, artists and tracks are requested with the provider id for that mode's tab, and that offset and limit pass through unchanged.